The bookmark result collector in the upcoming-services screen is hard to read and maintain. It refers to coroutine and string helpers through short names such as k_2, g_2, t_2 and c0_2, whose meaning is unclear. A reader has to guess that these are the flow collector, the continuation, the unit result and a case-insensitive string comparison. The same names appear in other collectors in the app. The class should use the standard Kotlin and coroutine types directly, so its intent is obvious. The bookmark toggling, posting, storage and error reporting must behave exactly as they do today.

Right now BookmarkFlowCollector implements k_2. Its untyped emit(Object, g_2) casts to Resource and forwards to a typed emit that takes g_2<? super t_2>. That method switches on the status ordinal: 0 is success, 1 is error, anything else does nothing. On success, a BookmarkResponse whose rc equals "00", compared with c0_2.equals and ignoring case, flips serviceIsBookmarked. It then posts the card to unBookmarkServicesLiveData and saves it through the storage repository. Any other rc posts rd as an error. The error path posts the response's ErrorApiResponse, or a default ErrorApiResponse(0, null, null, 0, 0, 31, null) when that is null. The method then returns t_2.a.

The logic is fine. The problem is that the names tell a reader nothing. From how they are used, k_2 is almost certainly the coroutine FlowCollector, g_2 is Continuation, t_2 is Unit with t_2.a as its instance, and c0_2.equals(a, b, true) is the ignore-case StringsKt.equals. I'll point the imports and signatures at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.text.StringsKt. I won't add local wrappers or keep aliases, because that would only move the puzzle somewhere else. I'm keeping the raw FlowCollector and the Object-to-Resource bridge as they are. Making the class generic, the way BannerDataCollector does, would change more than this task needs.

The risk is behavioural drift. StringsKt.equals with ignoreCase set to true has to treat a null rc the same way the current call does, which probably means returning false and posting rd. I also need to confirm that Unit.INSTANCE is what callers expect back from emit. The same substitution is needed in BookmarkToggleCollector, BannerStateCollector and BannerDataCollector, where the banner classes also use CollectionsKt.emptyList and IntrinsicsKt. Any other users of these short names still need a look so the project builds consistently.

A test should cover the following. Status 0 with rc "00" flips the flag, posts the card and stores it with the new value. A different rc, or a null rc, posts rd to the error LiveData and leaves the flag unchanged. Status 1 posts either the supplied ErrorApiResponse or the default one. Any other ordinal posts nothing. Every path returns Unit.INSTANCE.